Activity request codes are bare integer literals. The damage-documentation screen starts the photo upload with 2, FotoActivity's result handler checks for 2, and the launcher and handler have to be kept in sync by hand. I want these call sites to use shared named request codes so the pairing is explicit and cannot drift.

When the user confirms and photos exist, FotodokumentaceSkodaActivity starts ProgressFotoUploadActivity with startActivityForResult(intent, 2). The only thing linking that 2 to the branch in FotoActivity.onActivityResult is a comment. That branch deletes the photos and finishes when the upload succeeds. The other requests use bare numbers too: 1 for capture, 3 for gallery, and 4 for GPS settings in SimpleMapActivity. If someone renumbers one side only, the upload result is silently ignored and the photos stay on the device.

I'm moving the codes into shared constants on Sx and using them both where requests start and where results are handled. A local constant in each activity would not work, because FotoActivity's handler serves both subclasses, so the value has to be shared. The launch call now names the constant, so the comment at this call site is no longer needed. FotodokumentaceActivity's comment still needs rewording so it no longer mentions the number. The values must stay distinct per activity. A test should confirm that an upload with RESULT_OK from this screen still reaches the deletion branch.